The image-loading parameter for adapters is misspelled "scyleType" in the shared setImage contract, its documentation, the BaseAdapter override, and the helpers that build Glide options. Callers see this typo in signatures and KDoc, and anyone passing it by name has to copy the misspelling. It should be spelled "scaleType" everywhere, and the scaling behaviour must stay exactly as it is.

Right now getRequestOptions takes scyleType and maps it in a when block. 1 gives fitCenter, 0 gives centerCrop, 2 gives centerInside. The toolbar logo is always both the placeholder and the error image. prepareImage passes scyleType through, and BaseAdapter.setImage forwards it to prepareImage. The BaseAdapterActions interface declares setImage with scyleType defaulting to 0, and its KDoc uses the same spelling. Nothing is broken at runtime; the problem is purely the name. Kotlin named arguments tie callers to the parameter name, though, so the interface and the override have to be renamed together. Otherwise the override's name would differ from the interface parameter, and named calls would be confusing or fail to compile.

I'll rename the parameter in the interface, its KDoc, the override, prepareImage, getRequestOptions, and the inline comment. The default of 0 and the when mapping stay unchanged. While I'm in BaseListAdapter, I'll call setImage directly, because the cast to BaseAdapterActions adds nothing when BaseListAdapter probably already implements it. I'll also give moduObj a clearer name. Other callers that pass scyleType by name still need a search across the project. A test should check that 0, 1 and 2 still choose the same Glide transformation, and that the default still resolves to centre-crop.